The card query callback on the pay-card screen still targets the old response-parsing and progress-dialog helpers, so it falls out of step with the rest of the card writer flow now that those helpers are renamed. It should use the same parse-status call and progress-dialog dismissal as the other card callbacks, so the screen builds and the loading indicator still closes on every outcome.

Today CardQueryResultCallback builds a CardResponse, checks it with response.parse(result), and on every exit path (query failure after polling, a populated result that fills the account and address views, or a short result) it closes the spinner through LoadingDialog.dismissProgress(). The sibling callbacks for recharge status, recharge result and card transfer are all moving to CardResponse.parseStatus with the parsed payload read from returnValue, and to ProgressDialogHolder.dismissProgress(). The activity itself already dismisses through ProgressDialogHolder. Leaving this one callback on the old names would probably break the build, or leave two dialog holders where one is shown and another is dismissed, so the spinner stays up.

The fix is a straight rename at each call site, keeping the same arguments and branch structure, and not a local wrapper around the old names. The whole flow should share one dialog holder. Each of the three dismiss sites has to move, or one branch keeps the spinner open. The pollCount condition above the retry branch is a separate problem and still needs its own look. A test should drive each branch and check that the progress dialog is dismissed every time.